Several screens that build the phone-login token, name cached files or name the stored portrait each call a different helper on AppUtils, and some also call config accessors that differ between files. The verification screen also calls into the base activity and its own button toggle in ways that do not line up. The result is inconsistent and probably does not build. Wanted: one shared hash that gives the same lowercase hex name everywhere, and one base directory and user accessor, so tokens match what the server expects and cached or uploaded images are found again.

Today ValidationPhoneActivity signs its verify and resend requests with AppUtils.createToken over the salt and phone bytes, plus the code bytes for verify. The logout listener names the old portrait with AppUtils.digest, UploadPortraitListener uses AppUtils.encodeFileName, and FileCache names entries with AppUtils.hash. These are four names for what should be one digest. The portrait upload copies its file under a name that the image loader must find later, and logout deletes by the same rule, so any difference between these helpers leaves files stranded. The same drift shows in the config calls: getUser against getUserInfo, and getRootDir and getCacheRoot against getBaseDir.

I plan to route every caller through a single md5Hex helper in a utils class rather than keep the AppUtils variants and alias them. One entry point means the token, the cache name and the portrait name cannot drift again. The SetPasswordActivity being written at the same time uses that helper too. I will make every caller use getBaseDir and getUserInfo. In the activity, onResume should call the base class method that hides the dialog before super.onResume(); the name setPhoneDialogEnabled probably does not match what BaseActivity offers, so that still needs a look. onDisplayModeChanged stops being private so that the separate response and error listener classes can re-enable the buttons after a request. I also make it final so that a subclass cannot skip the clickability toggle that guards against a double send. Any other AppUtils callers need a search.

Tests should pin that the token for a known phone and code equals the hex digest of the salted bytes. They should check that getFile, getTempFile (name plus ".temp") and getFileFullPath agree for the same URL. They should also check that the name the portrait copy uses is the one the logout path deletes.